The view-binding classes for our fragments and activities, MidBannerFragment_ViewBinding among them, call a project-local helper package named "unnamed" instead of Butter Knife's own support classes. This package duplicates the library and drifts from it. The binding classes should rely on the Butter Knife runtime directly, so they match what the library expects and stay maintainable alongside it.

Right now MidBannerFragment_ViewBinding imports unnamed.ButterKnifeUtils and calls its findRequiredViewAsType for ivTopbanner, tvPeopleCount, rlPeopleCount and ivPeople. Each call passes the source view, the R.id, a "field '…'" description string and the expected class. Butter Knife's butterknife.internal.Utils exposes a method with the same name and the same argument order, and the class already implements butterknife.Unbinder. So the fix is to import Utils and redirect the calls to it. The ids, field names, description strings and view types all stay exactly as they are. I'm not rewriting the lookups as plain findViewById with casts, because the library helper already throws a descriptive error when an id is missing or the view has the wrong type. The existing comment promises that behaviour.

The same swap has to happen in every other binding class. AnswerCardActivity_ViewBinding and ExamErrorActivity_ViewBinding get the same treatment. TopBannerFragment_ViewBinding also uses findRequiredView, castView and a DebouncingClickListener. There I switch to DebouncingOnClickListener and rename the override from onDebouncedClick to doClick. Once nothing references the unnamed package, it can probably go, but I still need to search the project for remaining uses first. A test should inflate each layout and check that every field is bound. It should also check that a missing id still raises the required-view error naming the field.